The bookstore's base screen sets up its broadcast listeners twice: once when the screen is created and again each time it resumes. This can make shelf-image and download broadcasts run their handlers more than once and can leave listeners registered after the screen goes away. When the screen resumes, interrupted book downloads are restarted before the screen's listeners are back in place. Closing the registration dialog after creating an account also does not clear the dialog through the screen's own dialog management. Each listener should be active once per visible session, pending downloads should restart after the screen is ready, and the registration dialog should close cleanly.

In `onCreate`, right after building `connectionFilter`, the activity registers `downloadConfig`, `refreshReceiver`, `urlNotReceiver`, `downloadReceiver` and `connectionChange`. It uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and the plain overload otherwise. `onResume` then registers at least `downloadConfig` and `downloadReceiver` again, in both SDK branches. So on the first resume those receivers are registered twice. Each broadcast can reach the same handler twice. There is a second oddity: `urlNotReceiver` is registered before it is assigned with `new UrlNotFoundReceiver()`. On a fresh activity that registration probably passes a null receiver and does nothing useful.

I intend to drop the whole registration block from `onCreate` and leave `onResume` as the one place that registers. That fits the usual resume/pause lifecycle and avoids counting registrations. The other route the code suggests is to keep the `onCreate` block and take the duplicates out of `onResume`. That is worse: after a pause the receivers would probably stay unregistered until the activity is recreated. I still need to check that `onResume` covers `refreshReceiver`, `urlNotReceiver` and `connectionChange` too. If it does not, they need to be added there so nothing stops listening. I also need to check that `onPause` unregisters every receiver `onResume` registers, and `unregisterReceiver` throws for one that was never registered.

`onResume` also walks `serviceClient.getBackup()`. For each item with download status 3 or 5, and only while `getDownloadBasket()` is null, it sends the `...bookstore.downloadbook` broadcast to resume that item. This runs before `refreshOnResume()`, `super.onResume()` and the receiver registration. I will move the loop to the end of `onResume`, after the registration in both SDK branches, so any feedback those downloads send back, such as progress, probably finds the screen's receivers in place. The loop logic stays the same. The basket check sits inside the loop, so several items may still be broadcast in one pass, and I leave that as is.

In the account-creation click handler, after `NewAccount` is started and `registerErrorLabel` is hidden, the code calls `dialog.dismiss()`. The registration dialog is probably a managed dialog shown with id 2. Dismissing the instance directly can leave the managed-dialog state thinking it is still showing, so it may reappear on recreation. Calling `dismissDialog(2)` keeps that state consistent. I should confirm that 2 is the id used when this dialog is shown, because `dismissDialog` throws for an id that was never shown.

A test should pin down several things. One broadcast of the shelf-image or download action triggers its handler exactly once after create and resume. Repeated pause/resume cycles leave no leaked-receiver warnings and cause no unregister errors. Pending items with status 3 or 5 are re-broadcast only after registration. The registration dialog does not come back after a configuration change once an account has been submitted.